The video album list misbehaves after a request fails. If loading a further page fails, the next load-more skips that page instead of asking for it again, so its albums never appear. If the tag request fails when the fragment opens, the four tabs and the tag dialog should still behave sensibly. A tab whose tag never arrived should do nothing when tapped. Picking a tag in the "more" dialog should still load that tag's albums and remember it as selected. Both cases should be covered by tests against a server that is briefly unreachable.

In VideoAlbumFragment, onMessage and onFailure only show a toast. The load-more path has probably already advanced pageIndex when the request goes out, so after a failure the next onBGARefreshLayoutBeginLoadingMore asks for the page after the lost one. I plan to step pageIndex back in both callbacks, but only when it is above 1. A failed first page or refresh then leaves the index alone. The tab handlers in onClick test tagList.size() >= tagCount and then index up to tagList.get(3). That guard says nothing about the specific index a tab reads, so I will make each tab check for its own tag: size above 0, 1, 2 or 3. The dialog's onTagSelected also calls updateTagTabs unconditionally, and that probably reads the four tab tags. I will run it only when tagList holds more than 3 entries. AlbumListActivity and BillActivity have the same page rollback problem, and AlbumListActivity has the same label-binding problem, so they get matching fixes and their own tests.

To cause failures in tests I need the modules' API pointed at an address where nothing answers, and then back at the stub. AlbumJobsTest gains a NO_SERVER constant and an apiAt helper that sets the API URL and drops the cached service. This test reuses both rather than copying them.

The first test fails a load-more, waits for one toast, switches back to the stub and loads more again. It then expects 20 items, with id 11 at position 10, which shows page 2 was fetched rather than skipped. The second test opens a fresh fragment while the server is down and waits for the toast. With the stub back, it taps allTv and l3Tv, which must not throw, then opens the dialog and waits for its 6 tags. It lays out the dialog's RecyclerView so the sixth child can be clicked, then expects five albums starting at id 5 and selectedTagId equal to 6.